The sign statistics tests carry their own helper for opening a home grid entry by title, but it only passes the call through to the shared TestApp helper. Other test classes, such as the course and notice tests, import that helper from the sign statistics test, which ties unrelated tests to one test class. The wanted result is that every test opens home entries through the shared TestApp helper directly. Behaviour should stay the same.

In SignStatisticsTest, the static open(MainActivity, String) only returns TestApp.openHome(main, title). Its comment explains that openHome waits for the remind counts' answer that comes with a counsellor's grid. So the wrapper adds no behaviour, and it gives the reader a second name for the same step. CourseAndNoticeTest statically imports open from SignStatisticsTest for courses(...) and publishedNotice(...), so one test class depends on another for something TestApp already provides. I will delete the wrapper and have classesOverThreeDays, tabsTappedInARowShowEachRowOnce and periodTabsHandOnTheirRangeInOrder call TestApp.openHome with the same titles. The cast to SignList stays as it is.

A wrapper with a different name could hide the wait that openHome does, and that wait is the part that matters. The wait is a property of openHome itself, not of the test class, so the caller does not need to explain it. In CourseAndNoticeTest, the static import switches to TestApp.openHome. It keeps importing row, serverSays and settle from SignStatisticsTest, because those are real test logic. Any other caller of SignStatisticsTest.open would fail to compile, so I should search the test sources for one. Because the calls are identical, no new test is needed. The existing sign, course and notice tests should pass unchanged, which confirms that nothing was relying on the wrapper beyond the delegation.